Frames from the 1223_03 URTU device fail validation, or validate against the wrong bytes, whenever escape sequences (1BE7, 1BE8, 1B00) appear before or inside a segment. The length checks look at the unescaped frame, but the segment parsers read the raw escaped frame, so the offsets drift. The unescaping step itself also corrupts frames: it can match an escape pattern across byte boundaries and rewrite ordinary data. Validation and unescaping should decode byte by byte and check the same bytes that format() later copies, so that valid frames pass and their values are read correctly.

The validation branch for each subIdx from 0 to 8 checks data.length against SEGn_LEN + PREFIX_SUFFIX and then calls the matching parseSegN with arg2, offset 6 and the segment length. data is the decoded frame and arg2 is the raw one. The existing comment admits the two line up only when no escapes fall before or inside the segment. When one does, the length check passes on data, but the parser reads shifted bytes from arg2. It can reject a good frame or accept values that differ from what format() copies.

The decoding in chageDat is broken too. It turns bytes 1 to length-2 into a hex string, does three String.replace calls for "1BE7", "1BE8" and "1B00", wraps the result in "02"…"03", and parses it back. String replacement does not respect byte alignment. The bytes 0x21 0xBE 0x7X give a string containing "1BE7" that starts on an odd nibble, and it is replaced. That removes two nibbles and rewrites the bytes it straddles. The chained replaces also run in order over text that an earlier replace may have changed. So even correct use of data would be built on a bad decode.

I plan to rewrite chageDat as a single left-to-right scan over the bytes. It writes 0x02, then walks i from 1 to arg2.length-2. On 0x1B followed by 0xE7, 0xE8 or 0x00, it emits 0x02, 0x03 or 0x1B and skips the second byte. Otherwise it copies the byte unchanged. It ends with 0x03. Each byte is consumed once, so there is no cross-boundary matching and no re-scan of output. The output buffer is arg2.length + 2, which is always at least enough. I trim it with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to patching the string approach, for example by matching only at even indices. Byte scanning states the escape rule directly and drops the hex round trip through Net.

Then every parseSeg0 through parseSeg8 call gets data instead of arg2. The comment changes to say the parser slices the decoded bytes, the same ones format() copies. Offset 6 and the SEGn_LEN values stay the same, and they now refer to the buffer whose length was just checked. I should confirm that data in this method really comes from chageDat. It probably does, but the point of the fix depends on it. I should also check that format() reads from the same decoded buffer.

On edge cases, the escape check requires i + 1 < arg2.length - 1. A 0x1B as the last byte before the trailer is copied as-is rather than pairing with the trailer byte. A 0x1B followed by any other byte is kept literally, and the next byte is then handled normally. The first and last bytes of arg2 are always replaced by 0x02 and 0x03, just as the old string wrapping did. A very short arg2 only gets the two framing bytes. If arg2 has fewer than two bytes, the loop does not run and the output is still 02 03, which the later length checks will reject.

Tests should cover a frame with an escape before the segment and one with an escape inside it. Both should pass validation, and the parsed values should equal what format() produces. A frame with bytes like 0x21 0xBE 0x7X should come out of chageDat unchanged. Further cases are a trailing 0x1B just before the end byte, an unknown 0x1B pair left untouched, and adjacent escapes such as 1B00 followed by 1BE7, each decoding to one byte.